The index-based binding providers, including ProviderSet2, implement a project-local provider interface, inject.Provider2. Code that expects the standard javax.inject.Provider cannot accept them. These providers should be usable as standard javax.inject providers, with get() behaving exactly as it does now.

ProviderSet2 holds an AppComponent2 and an index. Its get() switches on the index and builds a new binding object each call, using the shared component and the constant 2. The only tie to the in-house interface is the import of inject.Provider2, the implements clause, and the @Override comment. Since get() already returns Object, it fits the raw javax.inject.Provider signature without change. So I only need to swap the import and the interface name and update the comment. I will leave the switch body and the constructor alone. I am not adding a generic type argument, because get() produces different classes per index.

The same swap is needed in ProviderSet6A, 6B, 10A and 10B, and in PrimaryProvider and SecondaryProvider. Anything else that references inject.Provider2, such as its callers or the interface itself, probably needs a look too. A test should check that each ProviderSet2 index still returns a fresh instance of the same class as before. It should also check that the object can be assigned to javax.inject.Provider.